The login screen can crash when the BPG page response comes back with an empty groups list. The comment promises an empty list in that case. The fingerprint key request also runs on a background dispatcher, which probably risks main-thread-only work afterwards. Both should be robust.

In the BPG handling, the code reads `groups?.get(0)?.items`. The safe calls only guard against a null `groups` or a null first group. A non-null but empty list still throws on index 0, which breaks the comment's promise that a missing group becomes an empty list. Switching to `firstOrNull()` makes the empty case fall through to `list ?: arrayListOf()`, which the following line already handles. Catching the exception or adding a size check would be noisier. A test should feed a `BpgPageData` with an empty groups list and expect `bpgItemsLiveData` to hold an empty list without a crash.

The fingerprint request launches on `Dispatchers.IO`. `makeAPICallWithDynamicType` is probably a suspend call that manages its own threading. The response handling likely touches LiveData or other main-thread state, although the callback body still needs a look to confirm it. Launching on the default `viewModelScope` dispatcher keeps that handling on the main thread. `deviceIdLiveData` already uses `postValue` outside the coroutine, so it is unaffected by this.